AudioWorker no longer compiles against current dependencies. enqueueSegments now declares InterruptedException, and Pair's first and second fields are no longer directly accessible. The worker should build again and keep today's behaviour: push segments only when the scheduler's last attempt was not empty, then detach every buffer callback.

Inside the run loop, AudioWorker calls player.enqueueSegments(scheduler, session.uuid) when the scheduler exists and scheduler.lastWasEmpty is false. enqueueSegments now declares InterruptedException, and Runnable.run cannot declare it. At teardown the worker walks the callbacks list and removes each BufferActivityCallback from its queue's listeners. That loop reads pair.first and pair.second, which have to become getFirst() and getSecond().

I could catch the interruption, restore the interrupt flag and carry on. That would change how the loop exits, so I won't. Instead I rethrow it unchecked through sneakyThrow, the same approach GifMaker is taking around commandRunner.execute. I still need to check that sneakyThrow is reachable from this class. It probably needs a static import or a shared helper.

A test should check two things. An interrupt during enqueueSegments must propagate out of run, not be swallowed. Every registered callback must still be removed from its queue's listeners.